The mob freeze hook no longer matches the rest of the mod. The entity capability lookup now hands back the data itself rather than an optional wrapper, and the project calls Minecraft members by different names. Frozen mobs must still stop moving and thinking, then recover their own AI setting once unfrozen.

Today the tick hook records whether the mob had noAi on its first tick. It then calls ifPresent on the result of CapabilityRegistry.getEntityCap(mob). When the data says frozen, it zeroes the delta movement, forces noAi on and cancels the tick. Otherwise it writes the recorded value back. That ifPresent call assumes getEntityCap returns an optional-like holder. Code elsewhere, such as the new sync manager, treats capability lookups as returning the data directly, so this call site has to follow. The same code calls members like m_9236_ and m_19879_, so I switch isNoAi, setDeltaMovement and setNoAi to m_21525_, m_20334_ and m_21557_ to match that naming. The reason for that naming is unclear to me, but it is what the project uses.

I could rewrite the body as a plain null check. Instead I wrap the result in java.util.Optional.of, which keeps the lambda's structure and its comments as they are and keeps this edit small. One edge case remains: Optional.of throws if getEntityCap ever returns null. I still need to check whether it can return null for mobs without the capability. If it can, Optional.ofNullable or a guard is the right call. A test should pin down three things for a frozen mob: zero motion, noAi set, and the tick cancelled. After unfreezing, noAi should go back to its first-tick value, including for mobs that started with noAi on.